In the profile editor's birthday picker, the day wheel does not match the chosen month. Picking February and then the last day offered can produce a day February does not have. The wheel should only offer the days that actually exist in the selected month and year. That way the saved birthday is always a real calendar date.

The birthday area in the profile editor opens a dialog with two WheelView controls. wheel_hour holds the month and wheel_mins holds the day, and tv_select_datetime_dialog_sure writes the result into user_info_birthday_text as year-month-day. The failure is probably that the day adapter is built once with a fixed count and not rebuilt when the month changes. Scrolling the month to February then still leaves days past its end selectable. The fix belongs in the dialog code, which still needs a look. Most likely the day adapter should be rebuilt from the selected year and month whenever either wheel changes, rather than clamped only when the sure button is pressed.

The test needs to drive the dialog the way a user does. It sets the month wheel to index 1 and moves the day wheel to its last item. After confirming, it checks that the text's month part is "2" and that the day equals YearMonth.lengthOfMonth for the year shown. Reading the year from the text keeps the leap-year case right without relying on a fixed year.